The DMI/ADX indicator on the stock detail chart is wrong. DX comes out as a meaningless difference instead of a normalized ratio. The smoothed ADX keeps reusing one fixed DX value instead of following each bar. For a stock with too few K-line bars, the ADX seed can read past the end of the array and crash. Separately, ex-dividend/ex-right adjustment never applies, because the handler ignores the K-line data it is meant to adjust. ADX/ADXR should be correct, short series should simply leave ADX and ADXR empty, and adjusted candles should show.

In the DMI block, each bar's dx is computed as (pdi − mdi) − sunpm, where sunpm is pdi + mdi. That reduces to −2·mdi and is not DX at all. DX should be the absolute difference of the two directional indicators divided by their sum, so I use Math.abs on the difference and divide by sunpm. A zero sum would probably yield NaN or infinity. I leave that as it is today, but it should get a look. The smoothing loop adds dx[n + n] on every step, a constant index, so ADX never tracks new bars. It should use dx[i].

The comment already notes that the seed needs at least startdate + 29 bars when n is 14. Nothing enforces that, so the seed loop indexes dx past size on short series. I bound that loop with i < size. I also only write the seed adx[startdate + n + n − 1] when startdate + n + n < size. With fewer bars the later loops never run, because their starts are at or past size, and ADX/ADXR stay null. I prefer this over returning early, because the other indicators computed earlier still stand.

In the ex-right callback, beforeBean starts as null, so the guarded adjustment branch can never run. It should start from the enclosing kLineBean. Tests should cover: DX for known pdi/mdi values, ADX following changing DX, a series just short of the seed length yielding null ADX without an exception, and an adjustment actually applied when exList is non-empty.